On the listing edit screen, every location update drops a new red marker on the map and leaves the earlier ones in place, so the map fills up with stale pins. Only the latest location should be marked, so users see clearly where the listing currently is.

The lazily built locationListener handles each onLocationChanged by computing bounds around the new LatLng with SphericalUtil.computeOffset, padding them with R.dimen.single_padding, and calling map.addMarker with a red default marker. The handle that addMarker returns is thrown away, so nothing can ever remove that marker, and each fix adds one more pin on top of the others. To fix this I need to keep the returned Marker and remove it before the next one is added.

I'll hold it in a nullable Marker var declared inside the lazy block, just ahead of the object expression, so the listener's closure owns it and it stays out of the fragment's fields. Moving the one marker with setPosition would also work, but remove-then-add keeps the existing MarkerOptions block unchanged. The first fix sees null and removes nothing. Fixes that arrive before the map is ready are already dropped, so they never touch the marker. A test should send several location changes and check that exactly one marker remains, placed at the last location.